When a match alarm goes off after the app's process has ended, the other alarms the user set are lost: the app comes back showing the other match as having no alarm. Firing one alarm should only clear that match's alarm. Every other alarm must stay set and show as set (red bell) in the list, because users rely on these reminders for matches they follow.

I need to find why firing one alarm in a fresh process affects the others. My guess is that the list of set alarms is read from memory, probably held by NotificationService or a singleton, rather than from what was saved. When the process is gone and the alarm broadcast starts things cold, the in-memory list is empty. Removing the fired match and then saving writes back an empty set, which drops 1015. The fix is to load the saved alarms before changing anything and to remove only the fired match. I will check each place that reads or writes the alarm set for the same pattern, including the red/white bell state the activity shows.

The test should copy the real sequence. I launch the activity and start NotificationService, set alarms on 1014 and 1015, and idle the main looper for a second between the two so their scheduled times probably differ. Then I pause, stop and destroy the activity, destroy the service, and check that AlarmManager holds two alarms. After that I fire the next scheduled alarm, start the service again, launch a new activity, and confirm 1015's bell is still ic_action_alarm_red.